The TIN elevation glyph sometimes draws stale or wrong output. After the triangulation changes, aspect shading and contour colouring can keep using shading values cached for the old triangle set, so faces are shaded wrongly or the draw fails on a size mismatch. Shading computed while the glyph is not in a paintable state stays cached and is never redone. A node scaling pass that stops early leaves cached state that assumes every node was scaled. The elevation statistics box is sized only to the AREA line, so longer MAX, MIN or AVG lines spill past the white background. All four should render correctly.

Both aspectShadeElevation and contourElevation decide whether to call computeShading by checking three things: the aspect angle, the enabled flag and whether shadingValues is null. None of these notices that the triangles list has grown or shrunk. Once the mesh is retriangulated the cached array keeps its old length, and indexing it per triangle either reads values from other faces or runs past the end. The simplest and most reliable guard is to also recompute when shadingValues.length differs from triangles.size(). I use that rather than adding a separate dirty flag that every mutator would have to remember to set, because the length check catches any path that changes the triangle count. It does not catch a same-size retriangulation, so that case still needs a look.

computeShading always ends by treating its result as valid for the current angle. When _paintOk is false, which probably means the glyph's paint state is not ready, the values it produces should not be trusted. Resetting shadingAngle to Double.NEGATIVE_INFINITY at the end in that case forces the next paint to recompute, using the same sentinel the initial state already relies on. In scaleNodes, if the loop leaves i below nodes.size(), it stopped before handling every node. I clear _curWR then so that whatever is cached there, probably the current world region, is not reused as though scaling had finished. I still need to confirm how _curWR is rebuilt when it is null.

In drawElevationStats, maxWidth comes only from fm.stringWidth(sArea). The MAX, MIN and AVG strings can be wider, so the white box should be as wide as the widest of the four. Tests should check three things: shading is recomputed after triangles are added or removed, a computation done while _paintOk is false is not reused on the next call, and the stats box width is at least the width of the widest line.